The chaos settings screen has three gaps. The block and time triggers have a minimum of 1, so there is no way to switch either one off. The rarity multipliers have a minimum of 0.1, so a rarity can never be fully excluded. The percentage shown next to each rarity is worked out from the raw multipliers alone. It ignores how heavily each rarity is weighted when an event is actually picked, so the numbers mislead players.

Wanted: triggers can be set to 0, which reads as "OFF" and disables them. Rarity multipliers can go down to 0. The shown chances match real pick odds. The Categories tab also shows how many events are in the active pool.

In `applySlider` today, index 0 maps the slider to `1 + pct * 199` and index 1 to `1 + pct * 299`. Both triggers therefore bottom out at 1 block or 1 second. The six rarity multipliers map to `0.1 + pct * 9.9`. The drawing calls in the triggers and rarities tabs pass matching minimums of 1 and 0.1 to `rowSlider`. A user who wants only a time trigger, or wants no Mythic events at all, cannot express that. I'll move the lower bounds to 0 in both places: 0–200 blocks, 0–300 seconds, 0.0–10.0 for weights. The mapping in `applySlider` and the min passed to `rowSlider` must agree, or the knob position and the stored value drift apart.

A 0 threshold needs to read clearly. Instead of "0 blocks" the label becomes "OFF", and the note box under the triggers gains a sentence saying that 0 disables a trigger. Whether the trigger logic elsewhere treats 0 as disabled still needs a look. If it compares a counter against the threshold with something like `>=`, a 0 could make events fire every tick. That consumer has to be checked before I rely on the label being truthful. The same goes for the case where both triggers are at 0: the UI allows it, and it should simply mean nothing fires.

The percentage column divides each multiplier by the sum of the multipliers. The actual pick probably weighs each event by its rarity's base weight times the user multiplier; I'm inferring that from `EventRarity.getBaseWeight()` existing. If so, the shown numbers are wrong whenever the base weights differ. I'll attach the `EventRarity` to each row record, sum `getBaseWeight() * val` over all rows, and show each row's share to one decimal place. Rare rarities then no longer round to "0%". 

This is still an approximation. The real odds also depend on how many events each rarity holds and on which categories are enabled. Computing that here would tie the settings screen to the selection logic more tightly than I want, so I'll keep the per-rarity view. The `total <= 0` fallback to 1.0 stays. With every multiplier at 0 it avoids dividing by zero, and every row shows 0.0%.

For the Categories tab, I'll count `ChaosEventRegistry.ALL_EVENTS` entries whose category ordinal is enabled in `vals` and draw "Events in pool: n/total" under the four cards. It goes at `y + 4 * (cardH + gap)`, which assumes four category cards. That holds if the card loop draws four, but it should be rechecked if categories are added. It also assumes `vals` is indexed by category ordinal, matching how the toggles are drawn.

Tests should pin down a few things. `applySlider` at the far left gives 0 for both thresholds and 0.0 for every weight, and at the far right gives 200, 300 and 10.0. Percentages over the six rows sum to roughly 100 when any weight is nonzero, and to 0 when all are zero. The pool count equals `ALL_EVENTS.size()` with every category on and 0 with all off. The trigger code should also get a check that a 0 threshold never fires.